Across the generated UI component classes, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis rules on immediately returned locals. The wanted outcome is for those spots to return the expression directly, with behaviour left unchanged.

In UIPDFContainer's getParameter, the AutoActivate case assigns getAutoActivate() to a local Object o and then returns o. The method that builds the setKeepAlive command does the same thing with a local fullCommand holding sw.toString(). Neither local does any work. The boolean getter autoboxes when returned as Object, exactly as it does when assigned, and the command string is identical. I plan to return the expressions directly. Other cases, such as LifeCycle, also go through a local, but I don't know whether they cast it afterwards, so I'll leave them for now rather than touch code I haven't checked.

The same pattern turns up in sibling components, including the applet container, animation, tree node and the Personas facade. I'll clean those up together so the generated style stays consistent. Because this is a pure refactor, existing tests should keep passing. A useful check is that getParameter(AutoActivate) still returns a Boolean equal to the getter's value, and that the keep-alive script string does not change.